The match screen code still refers to fixtures, competitions, clubs and the current shell screen by their old unprefixed type names. This is out of step with the rest of the codebase, which uses the c_-prefixed classes and their m_-style static members. The match screen should use the same types as its callers, so that everything compiles together and a match still sets up, runs its half-time handling and shows formations exactly as it does today.

Several methods in c_TScreen_Match declare locals or parameters with the unprefixed names. m_DoHalfEnds stores c_TMatch.m_fixture in a TFixture local. The formation glow code takes c_GShell.m_GetCurrent2() into a GScreen. m_SetUpScreen accepts a TCompetition and looks up the home club through TClub.m_SelectById. The types these values actually come from are being switched to the prefixed classes. In c_TMatch, m_fixture is becoming a c_TFixture and competitions are looked up through c_TCompetition.m_SelectById. Callers such as the formation menu and the fixtures layout move the same way. Once that happens, the old declarations here no longer match their sources.

The fix is to retype those declarations to c_TFixture, c_GScreen, c_TCompetition and c_TClub, and to call c_TClub.m_SelectById with the same arguments. I could instead keep the old names as aliases or wrappers. That would leave two names for one concept and go against the convention every neighbouring file is adopting, so I rename in place.

No behaviour should change. Field accesses like level, locale and isCupFinal(false) on the competition are kept as they are. Whether c_TCompetition still exposes those under the same names needs a check, because other code now uses m_-prefixed accessors. Callers of m_SetUpScreen must pass the new competition type. I should also search for any remaining unprefixed references in this file. A test should start a cup final with the nation's stadium, then run both half-ends, and confirm the commentary and venue match what they were before.